The DisplaySettings serializer declares its child and type-parameter serializer arrays with a project-local FormatSerializer type rather than the kotlinx.serialization KSerializer type. Its GeneratedSerializer overrides therefore don't line up with the library interface. The serializers across the codebase should consistently use the standard kotlinx.serialization types so they compile and plug into the library as expected.

Today DisplaySettingsSerializer's childSerializers returns a FormatSerializer array holding StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, the string serializer twice more, and a wrapIfNotLite-wrapped string serializer. Per the comment, these are in descriptor index order. typeParametersSerializers also returns a FormatSerializer array, UiHelpers.EMPTY_SERIALIZERS. The file has no imports, so GeneratedSerializer, BooleanSerializer, Decoder and Encoder resolve to whatever sits in the same package. I want them to come from kotlinx.serialization's encoding and internal packages, with the array element type being KSerializer. The other generated serializers are getting the same treatment, and LazyValue2 becomes kotlin.Lazy there.

I'm keeping element order and contents exactly as they are, because index agreement with the descriptor is what matters. Only the declared types change. Before relying on it, I still need to check a few things: that UiHelpers.EMPTY_SERIALIZERS and SubscriptionUtils.wrapIfNotLite actually produce KSerializer types after this. StringSerializer stays unqualified, so I should confirm how it resolves. A round-trip encode/decode test of DisplaySettings should pin the five indices and the nullable fifth element.